The screenshots the Robolectric tests save carry names such as "t4-attendance-overview", "t3-calendar" or "t6-feedback". Some class comments also begin with codes like "J15" or "J20". These prefixes mean nothing to someone reading the tests or browsing the screenshot output. They also tie every image to a grouping that can drift away from the suite as tests move or are reorganised. Each screenshot should be named only for the screen and state it captures, and the comments should describe what is tested without the codes. That keeps the output easy to read and stable.

Right now each attendance test calls AppDriver.screenshot with a label that begins with "t4-". The labels are "t4-attendance-overview", "t4-attendance-students", "t4-attendance-saved", "t4-own-attendance" and "t4-own-attendance-august". The other suites do the same with their own prefixes. Calendar and routine use "t3-", assignments use "t4-", and feedback, message and profile use "t6-". The calendar and routine classes also open their comments with "J15" and "J20/J21/J22". The prefix is the only part that carries no information. The rest of each label already says which screen and which moment it is.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is, so "t4-own-attendance-august" becomes "own-attendance-august". I considered replacing the number with the test class name, for example "attendance-" everywhere. That would just trade one grouping scheme for another, and several labels already start with "attendance", so it would double up. Keeping the existing descriptive tails also keeps the change easy to review, since none of the test steps change.

The main risk is collisions. With the prefixes gone, two tests in different suites could now ask for the same file name and overwrite each other's image. I need to check the full set after the rename. Across the suites I'm touching, the names look distinct: attendance-overview, attendance-students, attendance-saved, own-attendance, own-attendance-august, calendar, class-routine, teacher-routine, exam-schedule, assignments-picked, assignments-none, teacher-form, teacher-added, feedback, feedback-all, message, student-profile, father and mother. Suites I haven't changed yet still need a look. Anything else that reads these names, such as docs or a gallery of the images, probably needs the same update. Old files with prefixed names may also still be sitting in the output directory.

The change alters no assertions, so the tests should pass exactly as before. What's worth confirming is that each test still writes its image under the new, unprefixed name. It also helps to confirm that no two screenshot calls across the suite share a label. A quick search for the remaining "t3-", "t4-", "t6-" strings and "J" codes in comments will show whether any were missed.